The client's tick counter field is called `gameCycle`, but the project is standardizing on `cycle` as its name. Code that reads it, including the fade timing in `StatusUpdate` and the message-change timestamps in `ConfigCache`, should use the new name so the codebase agrees with itself. Every use site should compile against the renamed field. The fade start and end values and the message-changed stamps must be computed exactly as they are today.

`StatusUpdate` sets the fade window in three places: `finish`, `process` and `execute`. Each stamps `client.fadeStartCycle` from `client.gameCycle` times a constant. Each computes `client.fadeEndCycle` from `client.gameCycle` plus `this.delta` scaled by another constant. The counter field on `client` is being renamed to `cycle`, so every read of `gameCycle` has to follow. I only swap the identifier. Every multiplier (-1382192057, 670933471, 915030283) and every expression stays exactly as it is, and so does the order of statements. The existing comment warns that the old fade alpha and colour components must be copied out before they are overwritten. I am not reordering anything, so that still holds.

The same rename hits `ConfigCache`. There, each of the message-adding routines sets `client.messagesChangedCycle` from `client.gameCycle`. Other files probably read the field too, so I need to search the whole project for `gameCycle` before declaring this done. I could leave a getter or an alias under the old name, but two names for one counter invite drift, so a clean rename is better. The compiler is the main check: any missed reference fails to build. A test worth keeping drives `StatusUpdate.finish` with a known cycle and `delta`. It should assert that `fadeStartCycle` and `fadeEndCycle` come out the same as before, and that `previousFadeAlpha` receives the pre-update alpha.